Registering any RoomDatabase callback on the AddParamsDB_v2 database, or on the sibling databases built the same way, crashes the app. As soon as a callback is present, creating, opening or destructively migrating the database ends in a NullPointerException. The database classes also build against a set of odd, non-standard helper types instead of the usual AndroidX Room and SQLite support APIs, so they do not fit the rest of the Room setup. Registered callbacks should be told about create, open and destructive-migration events, and the databases should otherwise behave exactly as they do now.

Right now, in `AddParamsDB_v2_Impl`, `createOpenHelper` wires a `RoomOpenHelper.Delegate(1)` through types called `SqlOpenHelper` and `SqlDatabase`, from short packages such as `sqlite`, `schema` and `migration`. `dropAllTables`, `onCreate` and `onOpen` each check `mCallbacks`. If the list is non-empty, they pass only the first entry to `CallbackCheck.check` and then `throw null`. So any registered callback turns a lifecycle event into a NullPointerException, and nobody ever receives `onCreate`, `onOpen` or `onDestructiveMigration`. Why these packages and single-letter config fields (`config.a`, `config.b`, `config.c`) are used is unclear. They are what ties the class to a non-standard API surface.

The cause is simply that these hooks do not follow Room's callback contract. I am replacing the throwing guard with a loop over every entry in `mCallbacks`, and each hook dispatches its matching method: `onDestructiveMigration(db)` after dropping the table, `onCreate(db)`, and `onOpen(db)`. I considered keeping the "first callback only" shape the current code suggests and just removing the throw. That would silently ignore every callback after the first, so I'm not doing it. The null check on `mCallbacks` stays, and an empty list just means the loop does nothing.

At the same time I'm moving the class onto `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `androidx.room.util.DBUtil`/`TableInfo` and `androidx.room.migration.Migration`. The calls become `execSQL` instead of `execSql`. The configuration is built from `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` change their type from `Class<Object>` to `Class<? extends AutoMigrationSpec>` so the overrides match the real `RoomDatabase` signatures. Both still return an empty set and an empty list of migrations.

Some behaviour has to stay exactly as it is. The SQL text is untouched: the table definition, the `room_master_table` creation and the row-42 identity hash insert. The two hashes given to `RoomOpenHelper` stay the same too, because a mismatch would make Room refuse to open existing files. `onOpen` still sets `mDatabase` and calls `internalInitInvalidationTracker` before it notifies callbacks, so a callback sees a ready tracker. `onPreMigrate` still drops FTS sync triggers. `clearAllTables` keeps its order: it deletes inside a transaction, runs the WAL checkpoint in the finally block, and runs `VACUUM` only when `_db.inTransaction()` is false.

This isn't limited to one class. `AdaptiveDB_Impl` and `AppListDB_v2_Impl` have the same throwing hooks and the same helper imports, so they get the same treatment. The DAO implementations bind through an unclearly named statement type with methods like `r` and `k`. They need to move to `SupportSQLiteStatement` with `bindNull`/`bindString`, keeping the same placeholder order. Any other `_Impl` or DAO classes that use these helper packages probably need the same conversion, and I still need to check that nothing else references `CallbackCheck` before it goes away.

For tests, I want to register two callbacks on a fresh in-memory database and assert that each gets `onCreate` once and `onOpen` once, with no exception thrown. A destructive-migration scenario should confirm that `onDestructiveMigration` reaches every callback after the table is dropped. A database with no callbacks should open as before. A file created with the current identity hash should still open and pass `onValidateSchema`. A DAO round trip with null and non-null fields should show that the values land in the right columns.